In the store discount goods-editing screen, the per-item delete button is wired to a view ID that the shared item layouts no longer use. As a result, tapping delete on a selected goods row probably does nothing. Tapping it should again show the "确定删除该商品吗？" confirmation and remove the item.

Right now the activity registers R.id.del as a child click view on its adapter, and the item-child listener compares view.id against R.id.del before it shows the confirmation dialog and calls removeItemByCode. The item layout's delete view appears to be identified as R.id.delete now. That rename shows up in the related meal editor, which switches from del to delete. If R.id.del still exists somewhere else, the code still compiles, but the registered ID never matches a view in the row, so the click never fires. If it no longer exists, the build breaks. Either way, I need to use R.id.delete in both places, the registration and the comparison.

The two must stay in sync. If I update only one of them, the click is either never delivered or never recognised. The discount edit/add screens move to item_delete, so their item layout is probably different, and I should not copy that ID here without checking which layout this adapter inflates. A test should tap delete on a row, confirm the dialog, and check that the row and the "已选" count both update.